Logging in through the OAuth callback has two gaps. The exchange of the authorization code for a token should send the code and client secret in the request body, not in the URL, where they can end up in logs. And when the callback link itself launches the login screen from cold, it should still complete the login and return success, not just end.

This test file covers the profile login flow. The existing check only confirms that some request mentions "oauth2/token", so it passes whether the code travels in the query string or in a form body. I want the token exchange to be a POST whose path is exactly /oauth2/token with nothing appended. Matching a prefix of the method, the path and a trailing space ensures that no query string follows. Other tests get the same tightening: one counts exactly one such POST, and one requires the library card request to be a POST. That means the token service call probably also moves to a form-encoded POST, which I still need to check.

The second gap is cold start. An existing test already covers a callback that starts AuthActivity and ends cancelled with no token. I'll add a case where the callback carries a code and the STATE_REDIRECT state. The activity should finish with RESULT_OK. I'll wrap turnUntil in an assert so that a run which never finishes fails at the wait instead of passing it quietly. Whether the activity accepts that state on a cold start still needs a look.